The merchant's manager screen has three problems. Binding a business asks for the invite code twice: after the first entry a second code dialog opens, and only that second code is used. When creating an invite code fails to parse, nothing happens and the user gets no feedback. The business-info receiver is registered per view but only unregistered when the fragment itself is destroyed. Detaching and reattaching the tab therefore piles up receivers. The wanted outcome is one prompt, a visible error message, and no leftover receivers.

Right now `onCodeInput` in the bind flow ignores the `code` it receives and opens a fresh `InputRequestCodeDialog` whose callback calls `bindBusiness`. The user has to type the code twice, and the first entry is thrown away. The fix is to call `bindBusiness(code)` directly. In the `CreateInviteCode` callback, `onParseError` is empty. I'll have it show a short toast saying "数据解析异常" so the failure is visible, while `inviteCode` keeps its previous value as before.

The receiver problem is a lifecycle mismatch. `registerReceiver` runs in `onCreateView`, but `unregisterReceiver` runs in `onDestroy`. When the fragment is detached and reattached, `onCreateView` runs again without `onDestroy`, so each round adds another `BusinessInfoReceiver`. One option would be to move registration into `onCreate`. But registration sits beside `refreshView` and the ButterKnife-bound views, so it should live and die with the view. Unregistering in `onDestroyView` pairs it exactly with its registration. The same mismatch exists in `BaseLazyFragment` and the order fragments, so they need the same move; the comment in `OrderLocationFragment` already claims pairing with `onCreateView`. A test should detach and attach the "order" and "manager" fragments, then assert two things: the receiver count for the CHANGE_BUSINESSINFO intent is unchanged, and the pager pages still show.